The call-manager listener in the XMPP listeners package imports UserSession, DatabaseQueries and ThreadType from packages that no longer match where the rest of the chat code gets them. It also stamps call messages with a date type that the other message builders no longer use. The listener should build against the same session, DAO and type locations as its siblings, and call-record messages should carry the same kind of date as every other message.

XMPPCallManagerListener takes UserSession from account.session, DatabaseQueries from chat.service and ThreadType from app.chat.core.types. When it builds a call message it calls setDate with a datetime.base.value.Timestamp made from System.currentTimeMillis(). The sibling code is being moved over. XMPPIQManager and the gift-message provider now use app.session.UserSession and co.weldania.core.dao.DatabaseQueries. The friend, greet and gift message builders all pass an org.joda.time.DateTime to setDate. This listener is left with imports and a date type that no longer line up with them, so it probably won't compile, or it will hand setDate a type it no longer expects.

The fix is to bring the imports in line and build a DateTime from the same millisecond value. I'll keep the millis constructor rather than reaching for a no-arg "now" constructor, so this stays consistent with the other builders. ThreadType probably needs a check that co.weldania.core.types really exists and has the constants the switch on status uses. A useful test creates a call message and checks that its date is a DateTime close to the current time, and that status and delivered are still set to 2 and 0.